Requests cannot yet be shared through the API with sites, support groups, departments, users and technicians. To support that, the shared utility code has to answer questions it cannot answer today. It must find a user by e-mail address or by name, give a user's own rows and a requester's site, and list the sites including deleted ones. It must also say whether a given user, and not only the current one, has site-restricted access. Without these answers, the share handler cannot check the entities named in a share against the sharing user's site access.

Today the site helpers in ServiceDeskUtil answer only for the current user. isRestrictedAccess() and isRestrictedAccess(String module) both go through isUserContainsRole("Restrict site access") with no user argument. Site lookup goes one way, from name to ORG_ID. There is nothing that resolves a user from an e-mail address or a display name, or returns a requester's SITEID. The share handler needs to validate what a client sends: a list of site, group, department, user and technician ids or names. Each one has to be checked against the site access of the user who is sharing. That user may not be the thread's current user, for example when the check runs on behalf of someone else.

I am adding small instance helpers next to the existing ones. getUserIdForMail joins AaaUserContactInfo to AaaContactInfo and matches EMAILID case-insensitively, because addresses come from clients in any case. getUserID matches AaaUser.FIRST_NAME, and its case sensitivity is the inverse of the ignoreCase argument. getRequesterSite reads SDUser.SITEID. isRestrictedAccess(module, userId) passes the user to isUserContainsRole. I still need to confirm that this overload of isUserContainsRole exists and throws DataAccessException. Like the existing module overload, the new one ignores the module for now. TechSiteMappingUtil.siteTechAccessibility builds on it, and HdServiceDeskUtil gets the group and department site lookups.

The share check touches the same user many times: the sharer, and each user or technician in the share. So I want one cached DataObject per user holding AaaUser, SDUser, AaaUserContactInfo, AaaContactInfo and PortalTechnicians. Every join except the base table is a LEFT join, so a requester with no PortalTechnicians row still comes back. The cache entry is registered against the same table list that the query selects, through a single USER_TABLES array. That way a write to any of those tables evicts it, and the query and the invalidation set cannot drift apart. Caching each separate lookup would cost more and invalidate less cleanly.

getAllSite(Boolean onlyActive) joins SiteDefinition to SDOrganization and filters ISDELETED only when asked. A share stored earlier may point at a site that has since been deleted, so reading and echoing an existing share needs the deleted ones too. The order is kept with a LinkedHashMap. The parameter is a boxed Boolean, so a null argument would fail on unboxing. Callers should pass a literal. SHARE_REQUEST_TO_REQUESTER is a static, mutable switch, true by default, that the handler can consult before it accepts a "requester" user scope.

There are some edge cases. getUserIdForMail relies on getFirstValue returning null for an empty result; I still need to check that it does not throw. If two contacts share an address, it returns whichever row comes first, which is acceptable for a lookup. Name lookup through getResultObject likewise yields one id when names repeat. A userId with no AaaUser row gives an empty DataObject, which is then cached as is, so callers must check it for emptiness, not null.

Tests should cover several cases. The e-mail lookup must match in a different case. Name lookup must honour ignoreCase in both directions. A requester's cached rows must lack PortalTechnicians while a technician's include them, and a write to SDUser must evict the entry. getAllSite(false) must include a deleted site that getAllSite(true) leaves out. Finally, a share that references a deleted department must still read back through getShareDetailsJSON.